Across several files, common types are imported under short, meaningless aliases such as f_2, l0_2 and b_2 rather than their real names. DataManagerImpl declares its flow-returning overrides as f_2<String> or l0_2<Boolean>, and the Gson model classes tag every field with @field:b_2(...). Readers have to scroll up to work out what each alias means. The same alias also points at different types in different files: f_2 is Flow in one file and JavaPropertyDescriptor in another. I want these declarations to use the real type names so the code reads plainly. Behaviour, signatures and serialized names must stay the same.

Right now DataManagerImpl imports kotlinx.coroutines.flow.Flow as f_2 and StateFlow as l0_2. It then uses those aliases in the return types of getLoading, getLoginSource, tokenFlow, observeItems and getMessages. Kotlin resolves an import alias to the same type, so these signatures are already correct. The issue is only that they are hard to read. It gets worse because l0_2 means PropertyDescriptor in the hf package file, and f_2 means JavaPropertyDescriptor there. Anyone moving between files has to reinterpret the same token each time.

My plan is to drop the aliases and import Flow and StateFlow by their plain names. I also considered using fully qualified names inline. That would make every signature longer for no benefit, since nothing in this file seems to clash with the plain names, so I'm not doing it. Because the types stay identical, the overrides still match their interface declarations. ItemRepository.observeItems needs the same cleanup so both sides read the same way. getMessages keeps calling filterNotNull on tokenFlow, and its declared type is still Flow<String>.

The sibling files get the same treatment. The Gson models (Assignment, AssignmentDetails, ChangePasswordRequest, AssignmentViewPagerItem) should use @field:SerializedName. The string arguments must not change, or the JSON mapping would break. The hf descriptor class should use ClassDescriptor, SimpleFunctionDescriptor, PropertyDescriptor, Annotations and CallableMemberDescriptor by name. Other files not covered here probably use the same aliases and still need a search for `as f_2`, `as l0_2`, `as b_2` and similar patterns. No new test is really needed. A compile plus the existing serialization tests should confirm that the field names and override signatures are unchanged.